On the goods-receipt screens (futures and grey-cloth inbound), the same bolt can be scanned in twice, and removing a bolt from the list does not reliably remove it. Two items that share the sales/purchase line and the inventory code should count as the same bolt, both for rejecting a repeat scan and for deletion.

GoodReceiveNoteItem today relies on Object identity. Each scan builds a new instance, so list operations such as contains, indexOf and remove never match a bolt that is already on the receipt. That is probably why duplicate scans slip through and deletion misbehaves. A bolt is really identified by its sales order item, its purchase order item and its inventory code. So I'll override equals on soItemUniqueId and poItemUniqueId, which I compare with == as they are primitive-style ids, plus uniqueCode through Objects.equals, which handles nulls. hashCode hashes the same three fields. I'm leaving id and error out: id may not exist yet for an unsaved row, and error is a validation flag, not identity. I'll also document the rule in the class comment.

I should check that nothing depends on identity equality today, such as an adapter removing one of two truly distinct rows. A test should show three things. Two instances with the same three fields are equal and hash alike. A difference in any one field, including a null versus a non-null uniqueCode, makes them unequal. A list rejects a re-scanned bolt and removes it by an equal copy.